The CORBA bootstrap settings are hard-coded separately in every client and server that talks to the naming service: the initial host and port, the "NameService" reference name, and the object name strings. If a host, port or name changes, each class has to be found and edited by hand, and any copy that is missed causes lookups to fail. These values should be defined once and shared.

PM builds its ORB properties with the literal port "2809" and host "127.0.0.1". It resolves the "NameService" initial reference and then looks up the partition manager with "SSM/mgr/localhost@localdomain/part/" plus args[0]. RM, MIF and the two UI message server classes repeat the same host, port and NameService literals, along with their own "SSM/rm" and ".../mif" strings. The literals currently match each other only by chance. I want one source of truth, so I point every class at a shared SsmIfConst holder instead of adding a per-class constant or a properties file. The values stay identical, so no runtime behaviour should change.

For PM, the stringified name constant has to keep its trailing slash so that concatenating args[0] still yields the same path. The existing handling of a missing or null args still applies unchanged. The constants also have to be Strings, because Properties values passed to ORB.init are read as strings. The comments that mention loopback port 2809 stay accurate only while the constant keeps that value. A test should check that each constant equals the literal it replaces.